The binding for the flash-card search screen has misleading field names. The text view that titles the search-history block is called `search`, and the status view at the `sv` id is called `loginStatus`, though it sits alongside the hot-search section. The history and hot containers also carry inconsistent names. Anyone wiring up this screen has to guess which view is which. I want names that say what each view is, following the history/hot pairing. Existing callers that still use the old names must keep compiling and keep getting the same views.

Today `ActivitySearchFlashCardBinding` looks up each child by id inside a labelled `missingId` block. If one is null it breaks out, and only the first missing id gets reported. Otherwise it passes the views positionally to a private constructor, which assigns them to public `@NonNull` final fields. The names of those fields don't match the layout's structure. The `TextView` at `R.id.Od` is stored as `search`, yet it is the history section's title, the counterpart of `hotTitle`. The `MultiStatusView` at `R.id.sv` is `loginStatus`, which reads like a login state, but it pairs with `historyStatus` for the hot section. The containers are `searchHistoryLayout`/`searchHistoryTags` and `hotSearchLayout`/`hotSearchTags`, which is wordier than the plain history/hot split the other names suggest.

The obvious fix is a straight rename, but these are public fields. Other code probably reads `search`, `loginStatus` and the rest, and I haven't checked every reference. So I'll add the new fields (`historyTitle`, `historyLayout`, `historyTags`, `hotLayout`, `hotTags`, `hotStatus`) and keep each old field. The constructor assigns the same instance to both names. Nothing that compiles today breaks, and callers can move to the new names over time. This mirrors what I'm doing in the sibling bindings for the flash-set card search and fans-rank screens, where old and new names also point at one view.

The constructor's parameters get the new names, and so do the locals in `bind`. That keeps one vocabulary inside the class, and the old names exist only as aliases. The parameter types and their order stay as they are: `TextView`, `LinearLayout`, `SDTagFlowLayout`, `TextView`, `LinearLayout`, `SDTagFlowLayout`, then the two `MultiStatusView`s, then the rest. That matters because swapping two same-typed arguments still compiles and silently wires the wrong view. Since the order doesn't change, the call site in `bind` keeps passing things in matching slots. Only the identifiers change. `hotTitle`, `historyStatus`, `resultList`, `refreshLayout`, `emptyHint`, `searchInput` and `titleBar` are untouched.

For edge cases, the ids and lookup order don't change, so the missing-id reporting behaves as before: `Od` is still checked before `Sd`, and the failure path still turns the last id tried into its resource name. The cast of `rootView` to `LinearLayout` also stays. Each alias is the very same object, so a visibility or listener change made through one name shows up through the other. That is intended, but anyone who assumed the names were independent views would be wrong, and they never were. This class gains six extra field slots, which is negligible.

Callers elsewhere still need a look. Any code using `loginStatus` as if it were login-related should be checked, because it has always been the view at `sv`. I'd move the activity that uses this binding to the new names where it's simple, but that isn't required for this step.

A test should bind a layout containing all the ids. It should assert that each new field is identical (same reference) to its legacy alias, for example `historyTitle` and `search`, `hotStatus` and `loginStatus`, `historyTags` and `searchHistoryTags`. It should also assert that each field resolves to the view with the expected id, which catches any argument-order slip. A second case removes `Od` and `Sd` together and checks that the reported missing id is still `Od`.